The date picker built by DatePickerFactory calls builder methods under short, unclear names (d, b, e, f), so it does not match the Material date-picker builder API. The picker must still be limited to the start–end range, show the "pick a date" title and preselect the given date.

Today the factory builds CalendarConstraints with calls named d(start) and b(end). It sets the title with f(...) and the selection with e(selectedDateInMillis). It also attaches a CustomDateValidator(start, end). Those one-letter names say nothing about which setting each call makes, and they probably no longer line up with the library's builder. The related files move to the project's real names in the same way (ClassplusApplication.context in place of A, analyticsTracker in place of fbEventLogHelper). So the fix is to call the documented methods: setStart and setEnd for the calendar bounds, setTitleText for the title and setSelection for the preselected date.

I keep the validator as it is. The bounds only limit which months appear, and the validator still disables out-of-range days inside the visible months. The selection stays in UTC epoch millis, as MaterialDatePicker expects. A test should check that the built picker's constraints carry the given start and end and that the selection equals selectedDateInMillis.